Two comments in CycleViewModel point readers to names that no longer match the code. The note in updateFollicularPhase names fillExercises4 as the fallback, and the doc on setCycleState mentions getPhase2 and does not say where the phase lives. The comments should describe what the code actually does.

The comment in updateFollicularPhase says that steps 1 to 5 of repo.currentIndex are handled explicitly and every other value, 0 included, falls through to fillExercises4. That name is probably stale, since the fallback appears to be fillSprintAndSquatExercises. I still need to check the else branch of the when to confirm this. The KDoc on setCycleState says getPhaseList and updateForPhase branch "through getPhase2". It also never says that the stored phase is repo.phase, and that is the value a reader would look for.

I am changing comments only, so behaviour stays the same and no test needs to change. The wording still has to be exact. I will name fillSprintAndSquatExercises as the fallback and wrap the line to keep it short. I will say that the phase is stored in repo.phase, drop the reference to getPhase2, and keep the note that setCycleState must be called before either branching method.